CourseLiveActivity refers to its string resources by raw integer IDs such as 2131689735, not by their resource names. It also logs unknown click IDs through an unclear call, l.a.a_2.b. Numeric IDs are hard to read, they cannot be checked against the string definitions, and they can silently point at the wrong text when resources are regenerated. The unclear logger hides where messages go. The wanted outcome is that the empty-list tip and the course header labels (teacher, period and class time) use named string resources, and that unknown click IDs are logged through the project's ordinary logging library.

CourseLiveActivity currently works with hard-coded integers. When lesson loading ends with no items, it sets mTvEmptyTip to 2131689735. showCourseHeader builds the teacher, period and class-time labels from getString(2131689773), 2131689744 and 2131689661, then adds the teacher name, the finished/total counts and getKetime. Any click it does not handle goes to l.a.a_2.b with "unknown id: %s". The literals are unreadable, and they only stay correct while the generated resource table happens to give the same values. They are not tied to the resource names, so a rebuild could quietly show the wrong text.

My fix is to replace each literal with its R.string name: solnorel_no_data, solnorel_teacher_name_tip, solnorel_period_tip2 and solnorel_class_time_tip. I will route the unknown-id message through Timber.e and import timber.log.Timber. Sibling activities such as CourseFreeDetailActivity and NewDownloadActivity are being changed the same way, so the same names and logger stay consistent across screens. I could wrap the numbers in named local constants, but that only hides the same fragility. The R references are checked at compile time. The string concatenation stays as it is, so the header text layout is unchanged. The prefix and "3/10"-style counts still come out the same, as long as each named resource holds the text its old number pointed to. I need to confirm that pairing, especially period_tip2 against period_tip, which the free-course screen uses with a "%" placeholder.

The formatted message passed to Timber.e stays the same. Timber only outputs something if a tree is planted, and that still needs a look in the application setup. A useful test would show an empty lesson list and a sample CourseInfo, then check that the empty tip and the three header labels match the named resources.